The tab bar ignores the tab order and the hidden tabs the user saved. Every launch shows the default order and the default hidden set. The bar should follow the saved layout, and the defaults should apply only while nothing has been saved.

Right now PSiprApp builds currentTabs from visibleTabs(promo = false, hidden = DEFAULT_HIDDEN_TABS). It never reads state.tabOrder or state.hiddenTabs. Whatever the user arranges is stored and loaded, but the bar never reflects it. I want to collect both flows as state and feed them into the derivedStateOf, so the bar recomposes when either one changes. The existing fallback stays: if the selected tab drops out of the bar, it switches to Nearby.

For this to work, the "nothing saved" case has to move into AppState. _hiddenTabs should start at DEFAULT_HIDDEN_TABS. loadSettings should keep the default only when the key is missing entirely. A saved empty string means the user unhid everything, so it must stay an empty set. tabOrder stays empty while unsaved, so visibleTabs probably needs to fall back to the default order for an empty list. I still need to check that. Tests should cover three cases: a fresh store yields the default hidden set, a saved empty value yields no hidden tabs, and a saved order changes the bar.